On the HTTP test generation preference page, clicking Apply or OK can fail with a number-format error. This happens when a numeric field has leading or trailing spaces. It also happens when the response-size tolerance field holds text that is not a number while the response size verification point is turned off. That field is not checked in that state, so saving should not break because of it. Separately, after Restore Defaults, the return-code accuracy options (relaxed and exact) should be enabled or disabled to match the restored return-code VP checkbox.

In performDefaults, the page resets HTTPReturnCodeVP from the store defaults and selects rcRelaxed or rcExact. It never updates their enabled state. If the user had unchecked the return-code VP before restoring defaults, the accuracy radios stay in whatever enabled state they had, even though the checkbox now shows the default. I'll set both rcRelaxed and rcExact enabled to HTTPReturnCodeVP.getSelection() right after the checkbox is restored. This probably mirrors what the checkbox's own selection listener does. I still need to look at whether that listener exists and matches.

In the save path, minThinkTime, maxThinkTime, maxDelayTime, respMaxSize and respTolerance are read with Long.parseLong or Integer.parseInt directly on getText(). Any surrounding whitespace throws NumberFormatException. I'll trim each one before parsing. respTolerance needs more than that. Presumably its validation only runs while the response-size check is on, so with the check off the field can hold anything, and parsing it blows up the save. I could validate it regardless of the checkbox. That would reject input the user can't act on while the field looks irrelevant. I could also skip the write whenever HTTPResponseSizeVP is unchecked. Instead I'll catch NumberFormatException around that one setValue and leave the stored value untouched. That covers both states, and it keeps a valid tolerance typed with the check off. I'll add a comment explaining why the exception is swallowed. The other four fields still parse unguarded, which assumes their validation blocks bad input. I should confirm that.

Tests should cover several cases. Padded numbers such as " 100 " should save as 100. An empty or non-numeric tolerance with the size VP off should save without error and keep the previous respTolerance. Restore Defaults should leave the accuracy radios enabled exactly when the default vpRetCode is true.